The Glide-based image loader is written against terse one- and two-letter names (l.c, .a, .d, .j, n, e, f) rather than Glide's real public API, and it reaches for the application context through AppContextUtil. That makes it hard to read, hard to check against Glide's documentation, and out of step with the rest of the app, which uses ContextUtil. The loader should use Glide's documented builder methods and classes under their real names and get the context from ContextUtil. Every loading method must behave exactly as it does today.

Every method in GlideImageLoader follows the same pattern. It checks isContextValid, starts a request with l.c(context), loads a resource id, File or URL with .a(...), adds a few options and finishes with .a(view). The options are .d(), .e(), .g(), .h(), .j(), .p(), .d(int), .j(int), .b(int) and a transformation array of e. Custom targets are anonymous subclasses of n that take types under com.bumptech.glide.load.resource.b and com.bumptech.glide.g.a. None of these names say what they do, and they do not match Glide's public classes, so I want the file written against Glide's real API.

The hard part is mapping each call correctly, because the same short name means different things depending on its arguments and the builder type. The no-argument .d() is crossFade, while .d(int) is placeholder. The no-argument .j() is asBitmap, while .j(int) is error. After asBitmap() the placeholder call is spelled .b(int), not .d(int). I also map .e() to centerCrop, .h() to fitCenter, .g() to dontAnimate and .p() to dontTransform, and .a(DiskCacheStrategy.SOURCE) becomes diskCacheStrategy. Among the types, e[] becomes BitmapTransformation[], f becomes CenterCrop, com.bumptech.glide.load.f becomes Transformation, n becomes ViewTarget, b.b becomes GlideDrawable and g.a.c becomes GlideAnimation. The final .a(view) becomes into(view), and .b(new n(view)) becomes into(new ViewTarget(view)). I keep the order of calls in each chain as it is, so the options stack the same way. In particular, the blur loaders keep centerCrop before the transform array.

I am only renaming, not rewriting the loaders. It is tempting to merge the near-duplicate methods, such as the Raw and placeholder variants, or to switch to a newer Glide API. But every caller depends on the current behaviour, and a pure mapping keeps review simple. The options each method sets stay the same, including the odd loader that passes blurRadius as the error argument. Whether that argument is right probably needs a separate look, because the mapping makes it read as .error(blurRadius). The comment in loadUrlWithPlaceholderRaw still mentions the d() call, and I should check whether it needs updating.

The context helper changes from com.yy.util.common.AppContextUtil to com.flyup.common.utils.ContextUtil. The blur transformations keep using the application context from that helper rather than the caller's context, as the existing comment says, so I update the comment to match. Other code that builds Glide requests probably needs the same treatment. The right-side chat image holder uses l.a(...), its own listener types and GlideRoundTransform, and should use Glide.with, RequestListener<String, GlideDrawable>, Target and RoundTransformation. Any remaining users of AppContextUtil also need moving over. I will search the project for the old short Glide imports so none are left.

The edge cases are mostly about types. The ViewTarget subclasses override onResourceReady(Object, GlideAnimation) and cast to GlideDrawable before setting the background, so the cast target must be the real drawable class. The rounded-corner loader switches to asBitmap, so its transformation array must stay typed as Transformation rather than BitmapTransformation. loadUrlWithBlurAndRound still reads view.getDrawable() once, when it is called, and that value can be null.

The first check is that the module compiles against Glide with no leftover short imports. Beyond that, a test should pin down, for a representative set of methods, that the request keeps its options. That means the placeholder and error ids, crossFade versus no animation, the CenterCrop plus RoundTransformation pair, SOURCE disk caching with dontTransform, and asBitmap with fitCenter in the rounded-corner loader. A test should also confirm that nothing loads when isContextValid returns false.